The email confirmation screen in signup verification sets the visibility of its confirm button and progress indicator through a standalone showVisible helper. Other parts of the app are being moved onto the shared ViewUtils2.setVisible helper. This observer should use that same shared helper for every visibility toggle. Behaviour must not change: Loading shows the progress and makes the button invisible while keeping its space, Success hides the progress and shows the button, and each error path restores the button. One visibility helper keeps view handling consistent and lets the old helper be retired.

EmailConfirmObserver reacts to three kinds of state. In Loading it clears the email field error, calls showVisible to show confirmEmailButtonProgress, and sets the button to View.INVISIBLE so the layout does not shift. In Success it hides the progress, shows the button, and sets isEnabled from nextEnabled. In the error navigation event it hides the progress and shows the button before the subcode check, then clears the field error. All of these visibility calls go through the top-level showVisible function, which is imported from the utils package. Other files in the project already use ViewUtils2.setVisible, for example the invite activity and the new player listener. This file is one of the last still calling the older function.

The change is a call-for-call replacement. Each showVisible(view, flag) becomes ViewUtils2.setVisible(view, flag) with the same arguments. I then remove the showVisible import and import ViewUtils2 instead. The direct View.INVISIBLE assignment on the button stays as it is. It is there to keep the button's space, and I assume a boolean setVisible maps false to GONE, which would not do that. I should check that before treating the two as the same. I also need to confirm that ViewUtils2.setVisible treats true and false the same way showVisible did, because a difference there would change the layout in Loading and Success. Any other callers of showVisible elsewhere still need a look before the helper can be deleted.

A test should check the visible state in each case. In Loading, the progress is VISIBLE and the button is INVISIBLE. In Success, the progress is hidden, the button is VISIBLE, and it is enabled only when nextEnabled is true. In every error branch, including the HttpError one, the button is visible again and the progress is hidden.